The refunds journey test only checks that a file named DOC-2.pdf exists after tapping "Voir le tableau des garanties". That passes even when the wrong document is downloaded or saved. The test should confirm that the guarantee table itself was written, with the expected content.

Right now the test taps "Voir le tableau des garanties" and waits until GuaranteeDocumentViewerFragment is attached. It then asserts only that DOC-2.pdf exists in the activity's files directory. That says nothing about which document was fetched. The guarantee table is probably served as DOC-1 in the test's fake backend, so I need to confirm which id it really uses. If DOC-2 came from some other document, or was left over from an earlier step, the check proves nothing about the guarantee table.

I'll read DOC-1.pdf as bytes, decode it as ISO-8859-1 so every byte maps to a character and nothing fails, and assert that it contains "Tableau des garanties". The file contents go in as the failure message so a mismatch is easy to diagnose. A missing file now throws from readAllBytes and fails the test, which is fine. One edge case: the stub's PDF bytes must hold that title as plain text, not compressed, or the check never matches. Nothing else in the file needs to change.